Two account flows do the wrong thing. Credentials login runs account registration instead of signing in. Forgot-password runs a logout instead of sending a reset code. Users therefore can't sign in with existing credentials or recover their password. Each use case should perform its own operation.

In ResponseMapper, the branch for CredentialsLoginUseCase pulls the AccountRepository and builds a flow from RegisterBlock with the user credentials. It maps the Pair<UserToken, UserCredentials> to its token and takes first(). The ForgotPasswordUseCase branch builds its flow from LogoutBlock with the email string. Both wire the right inputs to the wrong repository operation. So login probably tries to create an account, and forgot-password probably logs the user out. The fix is to swap in blocks that call sign-in and send-reset-code on the repository.

The surrounding shape stays as it is: the first() semantics, the token extraction, and emitting downstream. That means the new sign-in block must still produce a Pair<UserToken, UserCredentials>. Whether AccountRepository already exposes these operations needs a look. I also need to check that no other use case relied on the old blocks here. Tests should assert that credentials login invokes the repository's sign-in, not registration, and emits the token. They should also assert that forgot-password triggers sending a reset code with the given string and never logs out.